The SDK controller has nothing that the script core can call to show an ad, so presentation requests coming from the engine have no handler and ads never appear. The controller should own one presentation handler, set up with the app's dependencies, that the script core can reach.

Today SdkController holds things like sharingEndpoint and exposes services, but it keeps no object that answers the script core's presentation calls. The engine expects something registered as HYPRPresentationListener, and the controller has no such member. I want the controller to build a single DefaultPresentationController when it is constructed. It draws almost every dependency from applicationModule: userId, errorCaptureController, context, jsEngine, platformData, powerSaveModeListener, threadAssert and scope. It also takes the controller itself and a fresh PresentationStateImpl. Holding it as a private val means there is one instance per SDK controller, and callers outside cannot swap it.

Because `this` is passed during construction, the presentation controller must not call back into SdkController before the controller is fully built. That needs a check. The registration with the engine probably happens inside DefaultPresentationController or somewhere else, and that needs confirming. A test should check that building the controller wires up exactly one presentation listener that uses the module's jsEngine and scope.